The home list screen in this module no longer builds against the shared top bar and list-item components. Those components now have one common set of parameter names, and the other home screens are being moved onto them. This screen still calls them with its own older names. I want it to call the shared components the same way the other home screens do, with every entry keeping its current title, icon, colour, enabled state and click target. One consistent API keeps the flavours buildable and makes future changes to the shared pieces cheap.

HomeListScreen builds a column with a top bar and then a fixed set of entries: profile, vehicle list, loan request, good request, complaints, SMS OTP, and a smart card renewal entry. A 12dp Spacer sits between each pair of entries. Each entry is a HomeListViewItemScreen call that passes a string resource title, a drawable, an accent colour from LocalAppColorScheme and a click lambda. The top bar is an ApplicationTopBar with the "show all services" title and the onTopBarAction callback. This screen names those arguments titleText, isSearchEnable, isHomeScreen and homeTopAppBarActions for the bar, and itemTitle, itemIcon, fillColor, itemOnClick and isEnabled for the items.

The cause is naming drift. The other HomeListScreen variants in the project have each grown their own names for the same arguments: title, iconResourceId, iconColor and onClick in one, and iconTint in another. HomeGridScreen has drifted in the same way. The shared components are settling on appBarTitle, appBarButtonAction and backIconIsEnable for the bar, and on title, icon, iconBackgroundColor and onItemClicked for the items. With named arguments, every old name here is a compile error against that signature.

I'm renaming at the call sites. I'm not adding aliases or overloads to the shared composables that would accept the old names. Each screen uses a different set of old names, so overloads would mean several near-duplicate signatures for the same thing, and the drift would stay. One signature with everyone calling it by name is the cleaner result. The values passed stay the same: the string resources, drawables, accent colours, navigation lambdas and the navOptions block for the OTP entry. Only the argument labels change.

Two details need care. The first is the disabled flag on the smart card entry. It currently passes isEnabled = false, and the shared item calls this parameter isEnable. I have to carry the false value across so the entry stays disabled; its click lambda is empty either way. The second is the top bar. isSearchEnable = true and isHomeScreen = true have no counterpart in the new ApplicationTopBar parameters. I'll pass only appBarTitle and appBarButtonAction. I still need to check what the shared bar shows by default, because these flags probably controlled which action icon appeared. If the default differs, the bar here could look different even though the action callback is still wired. This screen passes no back-button flag, so backIconIsEnable takes whatever its default is. I'll confirm that default is what this screen wants, since another variant sets it to true explicitly.

Other places have to move the same way. The other HomeListScreen variants and HomeGridScreen also need their call sites updated. HomeGridScreen's label call changes too, which is where modifier padding replaces the sp-based padding parameters. Any previews or tests that call these composables with the old names will break the same way and need the new names. I should search the project for the old parameter names so nothing is left behind in a flavour that isn't built by default.

The first check is that every flavour compiles. Beyond that, a UI test on this screen should confirm four things. Each entry shows the expected title. Tapping each enabled entry calls its matching navigate callback. The OTP entry still passes navOptions with launchSingleTop set. The smart card renewal entry is rendered disabled and does nothing when tapped. A check that the top bar shows the services title and forwards its action to onTopBarAction would catch a lost callback.